Parameter null checks across the codebase go through androidx.core.view.m_2.z. From that name alone a reader cannot tell it is a not-null parameter assertion. Each check should read as the standard Kotlin not-null parameter assertion, so the code is easier to read and maintain, with no change in behaviour.

In ChapterListItem, both branches of the kind switch start by asserting that lazyItemScope is non-null under the label "$this$item". They do this through androidx.core.view.m_2.z, a name that says nothing about what it does. Many other places use the same call: ListItemContent, ReplyCountItem, SlotGroupIterator, MatchResultImpl, SavedStateCreator and more. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same label string. I am assuming m_2.z is exactly that assertion, so the exception type and message stay the same. That still needs a quick check against its body before I rely on it.

Here I use the fully qualified name, which is how this file already writes its other references, so no import is needed. In files that import m_2, I replace the import only when nothing else there still uses it. NumberParsingKt keeps the m_2 import, probably because other code in it still uses m_2. A test should confirm that passing null for lazyItemScope still throws with "$this$item" in the message.